Across the launcher's fragments, activity and grid adapter, view lookups still cast the result of findViewById explicitly, as in (Button), (ImageView), (DynamicGridView), (RelativeLayout) and similar. These casts are redundant with the generic findViewById now available, so the build flags them as warnings and they add noise to every lookup. I'd like these lookups cleaned up so the code reads plainly and compiles without redundant-cast warnings, while every view still resolves to the same type and behaves exactly as before. The stray extra parentheses around the xIcon visibility calls in FragmentD should go too.

Right now FragmentD looks up its views through getActivity().findViewById and through view.findViewById on grid children and on swap_screen. Each assigned result is cast explicitly to the field or local type: RelativeLayout for fragment_Layout, DynamicGridView for gridView, TextView and ImageView in the long-click handler, and Button for cancel, swapleft, swapright and uninstall. With the generic signature, findViewById returns T extends View, and T is inferred from the assignment target. So the casts do nothing at compile time, and the IDE reports them as redundant.

The need is cosmetic and about hygiene, not behavior. I'll drop the casts where the assignment target already gives the type. The runtime check stays the same: if the inflated view isn't the declared type, a ClassCastException still occurs at the assignment. So type safety is no different. The parenthesized expressions in the drag-drop and long-click loops over gridView.getChildCount() get the same treatment. They wrapped gridView.getChildAt(i).findViewById(R.id.xIcon) only to call setVisibility, which View already has. The parentheses just go away, and the calls stay View-typed.

I should not blindly remove every cast, though. The (MainActivity) getActivity() passed to CheeseDynamicAdapter and the (Communicator) getActivity() in other fragments are not findViewById casts. They narrow the activity type, and they are required, so they stay. I also need to confirm that each target variable's declared type matches what the cast used to say. For example, if the CheeseDynamicAdapter holder's image field is declared as CustomImageView, inference picks CustomImageView with no cast needed. If a target were a wider type than the old cast, inference would change the checked type, so I'll check the declarations. The same cleanup applies to FragmentA, FragmentB, MainActivity and the adapter's view holder, so the whole project stays consistent.

One edge case is chaining without an assignment. A call like findViewById(...).setSomething() that needs a subtype method would infer View and fail to compile, and a cast would still be needed there. In the cases here, only View methods are called on unassigned results, so that's fine. It also depends on compileSdk being high enough for the generic findViewById. The build configuration probably already targets it, since the warnings appear, but it's worth a glance.

There is no behavior to test beyond what exists. The check is that the project compiles cleanly, that the redundant-cast warnings disappear, and that a quick manual run still works. That run should cover the splash and pager, the app list, the grid with long-click showing the xIcon overlays and drop hiding them, and the swap screen buttons.